Gzip decompression hides bad input. A body that is not gzip only has its error printed, and the code then fails further down for an unrelated reason. A truncated or corrupt body comes back as partial output that looks valid. Callers need both cases reported as errors.

Today, if building the GZIPInputStream throws, the exception is printed and gis stays null. The read loop then hits gis.read on a null reference, so the caller gets an unrelated NullPointerException. If a read fails partway, the error is printed, the loop ends, and whatever already reached baos is returned as if it were complete. That second case is the worse one, because the caller cannot tell a corrupt payload from a good one.

I will rethrow each case as an IllegalArgumentException with its own message and the IOException as the cause. I prefer this to declaring IOException because an unchecked exception probably leaves the method signature and its callers unchanged. The sibling unGzip utility gets the same treatment, and RNJSFileRequest returns a ParseError when the gzip header is bad. Throwing skips the later close, which probably matters little for in-memory streams. Tests should check three things. Non-gzip bytes throw with the "not valid gzip" message. A truncated gzip payload throws rather than returning partial output. A valid round trip still decodes the same as before.